The channel data poller is unreliable. A poller stopped right after creation can keep running anyway, and a stop from another thread may never be seen. A second manager that is not the active instance still loads the cache and starts polling. A response body that fails to parse is not treated as a failed fetch. The poller should stop on request, only the active instance should poll, and bad bodies should count as failures.

Today `QueryDataTask` starts with `mRunning` false and sets it to true at the top of `run()`. If `stop()` is called before the thread gets there, `run()` sets the flag back to true and the loop runs on. The field is also not volatile, so the loop may never see a `stop()` from another thread. I'll make it volatile and start it at true, and drop the assignment in `run()`, so a stop at any time sticks. The setup code also goes on to `loadFromCache()` and the poller start even when this object is not the registered `instance`. An early return when `instance != this` keeps a stray object from loading the cache or polling next to the real one.

In the fetch path, `new ChannelRespData(respBody)` can throw. The exception then skips the success bookkeeping and probably escapes to whatever drives the fetch. I'll catch it and record it as a failure: set `lastFailTime`, increment `failCount`, and return before `lastSuccessTime` is touched, so the earlier `respData` stays. A null body is still a success, as the comment says.

Tests should check three things. A task stopped before its thread runs must exit. A malformed body must raise `failCount` and leave `respData` and `lastSuccessTime` as they were. A non-active instance must not start polling.